Our response model classes, including GameItemsResponse and its nested Menu, GroupsBean, ItemsBean and the option class, expose public setters on every field. Nothing in the app should change these objects once they are parsed from the server. The models should become read-only, with getters only, so that UI code cannot quietly change server data and the classes are smaller and clearer.

Today every field in GameItemsResponse has a getter and a setter. That covers menus, each Menu's title, view and groups, each GroupsBean's group, title and items, each ItemsBean's item, title, odds, odds2 and description, and the option field of the last nested class. The same pattern repeats across the sibling response classes such as DiscountBean, HomeMsgResponse, BettingRecordResp and GameCategoryResponse. The setters make these objects look editable, although they only carry data from the server. I want to drop every setter and keep the getters. Adding final fields or builders is not the right step here, because the parser and the Parcelable constructors still need to fill the private fields. The no-arg constructors such as Menu() and GroupsBean() stay in place.

The risk is anything that calls a setter today. The JSON library probably fills fields by reflection, but I need to confirm it does not use bean setters. The Parcelable read paths need a check too, as do any adapters or tests that build fake responses through setters. All of these must compile and fill the same fields without the setters. A test should parse a sample payload and assert that every getter returns the expected value, including odds as a double. It should also round-trip a Menu through a Parcel and check that nothing is lost.